LoginClickListener no longer compiles against CreateAccountFragment. It imports CallbackAdapter from a package that has moved to app.core.dispatch. It also reads the fragment's loginEventRecorder property, but the fragment exposes its LoginEventRecorder as eventRecorder. The listener's problem-report branch needs to build and keep logging the typed user name.

Today LoginClickListener imports CallbackAdapter from dispatch, but that class now lives in app.core.dispatch. In its fallback branch it reads target.loginEventRecorder, while CreateAccountFragment declares the recorder as eventRecorder. That property is now internal. The listener sits in the same package, com.selritec.ui.fragments, so it should probably still see it, but I need to confirm it is in the same module. The branch then reads usernameEdit, which is becoming public on the fragment, and passes the nullable text to logProblemReport.

The fix is to point the import at the new package and read target.eventRecorder. I don't want to add an alias property on the fragment, because one name is enough. Behaviour stays the same: a null user name still goes through unchanged, as the comment says. I still need to check that CallbackAdapter is really used further down in this file, since otherwise the import could simply go. A test should drive the fallback action with both an empty and a filled username field and check that logProblemReport receives that value.